The `newInstance` factory on `TodoItemsAdapterModelBottomSheetFragmentLegacy` takes its title as a parameter called `str`. Callers and readers can't tell what it is for without reading the body. The parameter should clearly say it is the sheet's title, and behaviour should stay exactly as it is.

Right now `newInstance(str, list, auxAction)` builds a fresh fragment. When `list` is non-null it puts `str` into the arguments bundle under the "title" key and the list under `AdapterModel::class.java.name`. When `list` is null the bundle stays empty, as the doc comment says. The name `str` is the only thing that hides the meaning. I'll rename it to `title` so it matches the bundle key and the doc comment's wording, and update its single use in `putString`. I'm leaving the null-list behaviour, the keys and the aux action handling alone.

This is a pure rename within the Kotlin signature. Positional callers don't care. Any Kotlin call site using the named argument `str =` would break, so I still need to search for those. Adding a test isn't needed beyond an existing check that the title lands under "title" when a list is given and is absent when the list is null.